Leaving the teaching-video screen while the banner list request is still in flight can crash the app or leak the activity. Late network callbacks and queued handler messages still run after the screen is gone, and switching fragments after state is saved throws. Leaving the screen at any moment should be safe, with no stray work afterwards.

Right now the banner request to URL_NEW_GET_MY_BANNER_LIST is sent through OkHttpUtils with no tag, and the activity has no onDestroy. So nothing cancels the request when the user backs out. Its StringCallback posts to `handler` (onError sends message 1), and that handler then touches views and fragments of a destroyed activity. It also holds a reference to the activity until the request ends. The fragment-switching code calls ft.commit(), and that throws IllegalStateException if it runs after onSaveInstanceState, which a late callback can probably trigger.

I'll tag the request with `this` and, in onDestroy, call cancelTag(this) and handler.removeCallbacksAndMessages(null) before super. Tagging by activity is cheaper than keeping a RequestCall field, and it covers any later requests that are tagged the same way. For the transaction, commitAllowingStateLoss is acceptable because the chosen tab is easy to rebuild. Other screens with the same pattern probably need the same fix. A test should finish the activity mid-request and check that no handler message or crash follows.